The application class no longer compiles against the current `ChainedProducer` contract and the `AppComponent` providers. It needs to build again while keeping the same startup behaviour: the same dependencies pulled from the component, assigned to the same fields.

Today `CalbeliaApplication` overrides `next` as a Kotlin property whose getter returns `component`. In `onCreate` it assigns `settingsRepository`, `repository`, `dispatcherProvider` and `startupScheduler` straight from `appComponent.<provider>.get()`, relying on each provider being typed. The contract has probably moved to a Java-style interface that declares a `getNext()` method rather than a property, so the property override no longer matches. The providers' `get()` now probably hands back an untyped value, so the plain assignments into the typed `lateinit` fields fail.

I'll override `getNext()` as a function that still returns `component`. Each provider result gets an explicit cast to its field's type. I'm choosing hard `as` casts over `as?`, because the fields are non-null `lateinit` and a wrong binding should fail loudly at startup instead of leaving a field unset. `produce()` and the discarded `getAccountService()` call stay as they are. A test should check that `getNext()` returns the component and that after `onCreate` each field holds the instance its provider supplies.